The export screen's audio panel lists a note's recording and audio attachments using the URLs exactly as they are stored on the note. When those stored values are not full URLs, the listed sources are unusable and the audio can't be exported or shared. Each audio item should carry its full, usable URL. The suggested file names should stay as they are, still derived from the note's title.

Right now `buildIntegrationItems` takes `note.audioUrl` (or `audioUrlSnake`) and each audio attachment's `fileUrl` and passes them straight into `ExportAudioSource`. If those values are relative or server-side paths, whatever downloads or shares from the export panel gets something it can't fetch. There is already a `resolveAudioUrl` helper in `app.util`, probably the one playback uses. Calling it here keeps export consistent with playback and is better than rebuilding host logic inside this function.

I only resolve the value stored in the source. The file-name suffix still comes from the raw URL through `extension`, so the names don't change. The blank checks, the ordering with the recording first, and the numbering of attachments also stay the same. I should check that `resolveAudioUrl` leaves URLs that are already absolute untouched. A test should pin down that a stored relative path comes out of `buildIntegrationItems` as the resolved URL and that the file name keeps the title-based base and extension. Separately, the export route test now has to wait for the chooser activity before reading it, and the template editor test has to wait for the "Edit template" screen to disappear, so those two tests need that waiting added.